The debug logging in the sticker class hard-codes the tag string "Sticker" in several places, both in the rotation-angle calculation and in the computation of the unrotated left-top point. These calls should use the class's single shared log tag instead, so every message from the class is filtered under one name and a future rename doesn't leave stray or mismatched tags behind.

Right now the rotation setup logs the original and current left-top coordinates and the computed originAngle with L.d("Sticker", ...). getUnRotatedLeftTopPoint logs acrossSide, verticalSide and the centre point the same way. The text matches the class name today, but it is a literal repeated at each call. If the class is renamed or the tag is changed in one place, these calls drift apart and log filtering quietly stops catching them. I'll point all four calls at TAG. I still need to confirm that TAG is declared in this class and holds the value I expect. If it is set to something other than "Sticker", anyone filtering on the old string will see the output move.

The alternative is to leave the literals alone, or to build a tag from getClass().getSimpleName() at each call. The first keeps the duplication. The second adds work on every call, and subclasses would log under a different name. A shared constant is the simplest fix and fits how a TAG is normally used. The message bodies, including the "orgin angle" spelling, stay exactly as they are, so nothing that greps for that text breaks. No behaviour changes and nothing outside the logging is affected. The only worthwhile check is that these messages show up under the class's tag when debug logging is on.